The ad callback and loader base classes carry placeholder names with a "2" suffix (AdCallback2, AdLoader2, AdRace2). There is also an InterstitialLoader alias for the loader. These names say nothing about what the classes are for, and they are easy to mix up with AdCallback and AdLoader. The shared callback base, the full-screen loader and the race class should get descriptive names, and the alias should no longer be needed, so network adapters and core code read clearly.

Right now NetworkAdapter bounds createStream and its private NetworkLoadStream on AdCallback2. notifyLoader takes an AdCallback2, and createRewardedInterstitial returns AdLoader2. Elsewhere there is a typealias, InterstitialLoader = AdLoader2, so the same type already goes by two names. AdCallback2 is the common parent of AdCallback, BannerCallback, DefaultAdCallback and AbstractAdCallback, so "base ad callback" describes it best. AdLoader2 is only ever an AdLoaderFactory of AdCallback, the full-screen callback, so the name the alias already gives it fits. I'll rename the class itself rather than keep the alias: one name, no indirection. AdRace2 becomes AdProvider in the same pass.

This is a pure rename with no change in behaviour. The risk is a missed reference that breaks compilation. Every generic bound has to follow: AdLoaderFactory, AdResponseParser and its parse helper, AdRaceFetch, and the loadedAds map in AdManager. The adapters that override createRewardedInterstitial must also move to the new type; I know of Adivery, Vungle and AppLovin, and any others still need a look. Building the whole module is the real check. A load test for the rewarded path through NetworkAdapter should still pass, which confirms that fill tracking in notifyLoader is unchanged.